In the room's corner editor, I drag a corner, use Add corner, then Delete a corner, and leave. Pressing Undo should step back through those actions one at a time: first the deleted corner comes back, then the added corner goes, then the dragged corner returns to where it was. Without that, one Undo cannot restore just the last edit.

The corner test in OlderEditorsTest drags a corner, adds one, deletes one, and leaves with onBackPressed. It then presses Undo once and only checks that the dragged corner is back at (3, 2.25) and gone from (3.5, 2.75). So a single Undo is expected to revert the drag, which probably means the whole session lands as one step. The wanted behaviour is that the drag, the Add corner and the Delete each record their own undo step. The recording itself lives elsewhere and still needs a look. The test has to check each step in order.

I'll add a small local undo() helper that clicks undoButton and idles the main looper. After the first Undo, I reopen the corner editor and assert that the deleted fifth corner at (2.25, 2.5) is back. Then I leave, undo twice more, and assert that the corner is at (3, 2.25), not at (3.5, 2.75), and that (2.25, 2.5) is gone again. While I'm here, I'll drop the stale "Issue 79" section comments in both test files.